Player views placed inside PlayerViewGroup with horizontal margins come out too wide. Their width covers the parent's full content width, so the left and right margins push them past the edge or clip them. Each player view should fit inside the available width after its own margins are taken off, so margins render as specified.

Right now measurePlayerViews builds the child width spec with getChildMeasureSpec, subtracting only getPaddingLeft() plus getPaddingRight() with MATCH_PARENT as the child dimension. The height is forced to heightBar with EXACTLY. The child's own left and right margins are ignored when measuring. If layout then offsets the child by its margin, it overflows by the margin amount. The fix is to read the child's MarginLayoutParams and add leftMargin and rightMargin to the used horizontal space passed to getChildMeasureSpec. I keep the doc comment in step with that.

The cast assumes the children's layout params are MarginLayoutParams. I need to check that generateLayoutParams and checkLayoutParams in this group actually produce them; otherwise this throws ClassCastException. I also need to confirm onLayout positions children using leftMargin, so measured width and placement agree. A test should attach a child with nonzero horizontal margins and assert that its measured width equals the parent width minus padding minus both margins, with the height still heightBar.